The episode list fragment talks to Gson, Retrofit and the Paginate library through short, unclear names such as `com.google.c.o`, `d.b_2`, `d.r` and `com.paginate.a_2`. Its method calls are single letters like `a()`, `c()`, `d()`, `f()` and `g()`. That makes it hard to read, hard to review and easy to get wrong. It probably will not build against the libraries' published APIs.

The fragment should use each library's documented types and methods and keep its current behaviour. Sibling episode screens are getting the same treatment, so the fragment should match them.

Today the fragment builds its API service with `RetrofitProvider.buildRetrofit(activity).a(ZentalorApi.class)`. Calls come back as `b_2<...>` and are enqueued with `a(new d_2<...>())`. In the callbacks, `response.c()` is the success check and `response.d()` is the body. JSON replies arrive as `o`, read with `a("status").g()` for booleans, `a("message").c()` for strings, `f()` for ints and `c("data")` for a nested object. Pagination is set up through a chain of `a(...)` calls on `com.paginate.a_2`, and the callback object overrides `a()`, `b()` and `c()`. The comment above those callbacks says `b()` returns `loadingMore` and `c()` is true only when `page` equals `lastPage`, which pins down their roles.

The need is readability and buildability, not a change in behaviour. Every one of these unclear names has a clear counterpart in the public library APIs:

- Retrofit: `Call`, `Callback`, `Response`, `enqueue`, `isSuccessful`, `body` and `create`.
- Gson: `JsonObject`, `get`, `getAsBoolean`, `getAsString`, `getAsInt` and `getAsJsonObject`.
- Paginate: `Paginate.with` and its builder setters, with `onLoadMore`, `isLoading` and `hasLoadedAllItems` on the callbacks.

I could keep the letters and hide them behind thin wrapper classes. That would add a layer nobody needs, and it would leave this fragment out of step with the trending and recommended episode activities, which are moving to the plain library names as well. So I translate the names directly and leave the surrounding logic alone.

The translation needs care, because the same letter means different things depending on the receiver:

- `c()` on a `Response` is the success check, but `c()` on a JSON element returns a string.
- `c("data")` with a key on the object returns a nested object, so it becomes `getAsJsonObject`, not `getAsString`.

For `duration`, the null check on `get("duration")` still means "key absent", because Gson returns null for a missing member. I keep `toString()` there rather than switching to `getAsString()`, so the stored text is unchanged. In the paginate builder, each anonymous `a(...)` maps to a specific setter:

- threshold 2 becomes `setLoadingTriggerThreshold`.
- `true` becomes `addLoadingListItem`.
- the null creator becomes `setLoadingListItemCreator`.
- the span lookup returning 1 becomes `setLoadingListItemSpanSizeLookup` with `getSpanSize`.
- the final `a()` becomes `build()`.

The swipe-refresh listener calls the load method directly, so it becomes `onLoadMore()`.

Other things move with this. The fragment assigns `AppState.resumeState = 0` in four playback paths. The matching field appears to be `isFromQueue` now, so those four assignments change too. Whether `AppState` really declares that field, and declares it with the same type, still needs a look. `ZentalorApi` must declare `searchEpisodes`, `updateEpisodeQueue` and `likeEpisode` with `Call` return types and `JsonObject` bodies where `o` was used. `RetrofitProvider.buildRetrofit` must hand back something with `create`. The build must depend on the real Gson, Retrofit and Paginate artifacts.

Tests should pin down that nothing changed in behaviour:

- Paging: with `page` equal to `lastPage`, `hasLoadedAllItems()` is true. `isLoading()` mirrors `loadingMore`. A refresh resets `page` to 0 and requests page "1".
- Successful `searchEpisodes` response: it fills the list with the expected `PostDetails` values and sets `lastPage` and `totalCount`.
- `addEpisodeToBoard`, `already_added` 0 without `duration`: it stores an empty duration string.
- `addEpisodeToBoard`, `already_added` non-zero: it only shows the server message.
- `toggleEpisodeFlag`: it reads `flag` as an int and `data` as a string.